The trump card lying under the deck shows only its value: the suit mark in the card's corner index sits below the value, out of the part that peeks out. Players should see both the trump's value and suit at a glance.

When each face bitmap is built, the index is drawn at the top left with its text baseline at ch / 4. The small suit bitmap goes just beneath it at ch / 4 + ch / 20. The canvas is then turned 180 degrees about the centre and the same pair is drawn again for the bottom right. The trump is drawn tucked under the deck with only about a quarter of its face showing. That corner reaches the value but probably not the mark stacked below it, so the trump's suit is hidden.

Rather than shrink anything or reorder the stack, I will put the mark on the same row, just to the right of the value. Its x is cw / 12 plus text.measureText of the value plus a small cw / 40 gap, so wider values such as "10" push the mark along. Its top is ch / 4 - mark, which probably seats it on the text baseline if mark is the small bitmap's size. The rotation loop stays as is, so the bottom-right index follows. I still need to check that markX plus the mark's width stays inside the card for the widest value at every card size. A test could render the trump under the deck and check that suit-coloured pixels appear in the visible corner.